Across the codebase, the string and array helper classes live in a scattered set of packages. StringHelper is imported from several different internal packages, and ArrayHelper from several others, depending on the file. This makes it hard to tell which implementation a class really uses, and it is easy for the copies to drift apart. The helpers should be consolidated so every class, including the contact electronic-address type, uses one canonical StringHelper and one canonical ArrayHelper. Behaviour such as emptiness checks and equality must stay exactly as it is today.

Today MapiContactElectronicAddress imports StringHelper from the internal strings package. It calls ArrayHelper through a fully qualified name in the internal helpers package. isEmpty coalesces each of displayName, addressType, emailAddress, faxNumber and originalDisplayName to StringHelper.EMPTY, trims it, and compares it to EMPTY. equals uses ArrayHelper.as to cast obj to this class and then compares the five fields with StringHelper.areEqual. Other files pull the same helpers from runtime, util, types, text, lang and common packages. There is no single home for them.

The target layout puts StringHelper in internal.numerics and ArrayHelper in internal.runtime. The new numerics StringHelper exposes EMPTY, trim-style helpers and .NET-style comparison. The new ObjectEquality class in numerics extends the runtime ArrayHelper, so runtime is clearly the base location. For this file I only need to retarget the import and the fully qualified ArrayHelper references. The fully qualified style in isEmpty and equals is verbose. Still, I'll keep it and just swap the package, so that this edit stays mechanical. Converting to an import can come later.

Edge cases to check: the numerics StringHelper must provide trim and a two-argument areEqual that treats two nulls as equal. equals relies on that when fields are null. The runtime ArrayHelper must provide coalesce returning the first non-null argument. It must also provide as, returning null rather than throwing when obj is of another type or is null. Those methods still need a look in the runtime class. If any is missing or behaves differently, isEmpty or equals silently changes meaning. Also, if trim in the new helper only strips ASCII spaces rather than Java whitespace, whitespace-only values might no longer count as empty.

Beyond this file, every other importer of the old StringHelper and ArrayHelper locations needs the same switch. Once nothing references the old classes, they can be deleted. Tests should pin isEmpty true for all-null and all-whitespace fields, and false when any single field has text. equals should be true for identical field sets, including nulls in matching positions. It should be false for a differing field, for null, and for an object of another type. hashCode consistency should be checked alongside.